The field and method names in the main simulator window no longer match what they hold or do, which makes the class hard to read and easy to misuse. The field called clockPanel actually holds the Port T panel. controlPanel is the interrupt panel. programLoader is the CPU core that restarts execution and invalidates prefetch. The public cleanAct actually steps the simulator and refreshes the panels. The parallel ports handler still carries an old "key frame" name. Names and doc comments should describe what each thing really is. Behaviour should stay exactly the same.

The window keeps a set of panel and model fields whose names describe something other than what they hold. clockPanel is a PortTPanel and gets its model from simulator.getPorts(). controlPanel is an InterruptPanel, wired to simulator.getInterrupts() and refreshed by the property change listener and by refreshRunnable. programLoader is the Hc11Cpu returned by simulator.getMemory2(). It is used to call restartAtProgramCounter after loads and register edits, and invalidatePrefetch after memory view edits, so it does far more than load programs. Each time I read these call sites I have to translate the names back into what they mean. That is the whole problem: nothing is broken, but the names mislead.

The plan is a pure rename. clockPanel becomes portTPanel and controlPanel becomes interruptPanel, so each matches its type. programLoader becomes cpuCore, which fits its type and the range of things it does. The listener handlers follow their panels: clockPanel_memoryChanged becomes portTPanel_memoryChanged, and _keyFrame_memoryChanged becomes parallelPortsFrame_memoryChanged, matching the parallelPortsFrame field it serves. The leading underscore and the "key" wording are unclear leftovers. The field comment "Keys window" should read "Parallel ports window".

cleanAct is the one that needs thought. Its body calls simulator.step() and then refreshes the register, Port T, simulation and memory panels. The doc comment says only "update main window", which hides the step. I'll call it resetAndRefresh and say in its javadoc that it resets the CPU simulation and then updates the window. I judge step() here to act as the reset, since the method runs at startup and after reconfigure; I should check what step actually does before fixing that wording. Another option is to split it into two methods, but that changes structure for no gain, so a rename it is.

Since cleanAct and the _memoryChanged handlers are public, I have to search the project for outside callers before renaming. Inside this class, cleanAct is called at the end of startup after pack and show, and again after configure(false, ...) in the options path. Both calls and the nearby comment that mentions cleanAct by name need updating. The anonymous CpuListener classes in the constructor wiring and in initSimulator have to point at the new handler names. The content pane layout calls still put the Port T panel in CENTER and the interrupt panel in EAST.

Edge cases are few, because no logic changes. refreshRunnable and the dispatch-thread check in the interrupt change listener keep their current behaviour; only the field they reach changes. The try/catch blocks around restartAtProgramCounter after loads still swallow EndOfStreamException, the one after register edits still shows any exception in an error dialog, and the one around invalidatePrefetch still swallows any exception; I am not touching that. I should also check that no reflection or string lookup relies on the old method names. Comments that say "clock panel" or "control panel", such as the simulationPanel_postAction javadoc, get the new terms so the prose doesn't contradict the code.

For checking, the class must compile and any callers found elsewhere must compile too. A smoke test should then start the window. It should confirm that the Port T and interrupt panels sit in the same layout positions and update after a step, that loading a program still restarts at the program counter, and that editing memory in the memory view still refreshes the Port T panel and stops the parallel ports panel. Any existing test that calls cleanAct must be moved to resetAndRefresh.